When a user logs out from the settings screen, the app goes back to the splash screen, but the logged-in screens, the settings screen among them, are left on the back stack. Pressing back after logout can return to them. Logging out should leave nothing of the logged-in session to navigate back to.

On logout, Pengaturan1Activity stops BroadCastService, clears USERNAME from preferences, and starts SplashScreenActivity from an intent built on the application context. That intent only carries FLAG_ACTIVITY_NEW_TASK, which is needed because of the application context. Since the existing task already holds the logged-in activities, the splash gets put on top of them rather than replacing them. The cleanest fix is to also set FLAG_ACTIVITY_CLEAR_TASK so the whole task, including this screen, is cleared before the splash starts. I prefer this to calling finish() here, because finish() would drop only this activity and leave whatever screens were under it.

The comment next to the flags should explain both of them. In the existing logout test in Pengaturan1ActivityTest, before opening the splash, I'll peek at the next started activity and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. Without that check, a later edit could drop the flag and the test would still pass.